Location updates started by GpsUtils never stop. When the activity that requested them is destroyed, the fused location client keeps delivering results to a callback that references the dead activity. That wastes battery and leaks the activity. Updates should stop once the activity is gone.

Right now requestLocationUpdates is handed an anonymous LocationCallback inline, and nothing keeps a reference to it. Without that reference, nothing can later call removeLocationUpdates with the same instance. The callback captures the enclosing GpsUtils instance, so it keeps firing and writing mCurrentLocation after the activity is destroyed. It also probably keeps the activity from being collected. I'll store the callback in a field, mLocationCallback. Inside onLocationResult I'll check activity.isDestroyed() and, if it is destroyed, call removeLocationUpdates(this) and return without updating the location. I'm choosing this self-check over wiring into a lifecycle method because this utility class receives an activity but does not observe its lifecycle.

This approach has edge cases. Updates are only removed when the next result arrives after destruction, so the registration lingers until then. The new field gets overwritten if updates are requested twice, and the earlier callback is then only cleaned up by its own destroyed check. Keeping mLocationCallback also makes it possible to add an explicit stop method later. A test should destroy the activity, deliver one more result, and verify that removeLocationUpdates is called with that callback and that mCurrentLocation stays unchanged.